The preview edit data manager still gets its multimedia helpers from an older utility class. It uses that class for matching clips by uuid, deleting a released clip's GL texture, and reading the template's input-segment count and header/footer flags. The rest of the edit code now goes through the shared media data utilities. That class already handles uuid lookup and texture deletion, but it cannot yet answer the template input-segment questions. The manager should depend only on the shared utilities, so one helper set serves the whole editor. Behaviour must stay the same: the count of user-fillable input slots excludes header and footer segments.

Today UgcPreviewEditDataManager calls MultiDataSourceUtil in three places. First, it looks up a matching MultiMediaData by uuid when carrying start/end from old data to new. Second, it looks up the old counterpart of each new item so items without one get their player and surface released, and their texture deletion queued for the GL thread via previewView.queueEvent. Third, it computes the total input count from effectInfo.templateInfo.trackConfig, decrementing once each for a header and a footer. MediaDataUtils already offers a uuid lookup and a texture delete that skips id 0. So most of this is a straight swap to findByUuid and deleteTexture.

The input-segment helpers are the gap. MediaDataUtils needs getInputSegmentSize, hasAddInputHeader and hasAddInputFooter, each taking a MediaTrackConfig. I'll share one private resolver for the input track. It picks the first track whose trackType is "input" and falls back to the first track. It returns null when the config, its track list, or the list is empty. The size counts all segments, header and footer included, because the caller subtracts those itself. The header check looks at the first segment's type for "header" and the footer check at the last segment's type for "footer". Null or empty segment lists yield 0 or false instead of throwing. I could fold the subtraction into a single "user slot count" helper. I'd rather keep the three calls so the caller's existing arithmetic and comment stay valid.

Edge cases: a template with a single segment marked header counts 1, minus 1, giving 0. A lone segment can't be both header and footer, so it can't go negative. Null track entries are skipped when searching for the input track, but the first-track fallback can still be null, and then we return 0 or false. Whether the fallback to the first track matches the old utility's choice when no "input" track exists needs a look. That is probably the riskiest assumption.

Other callers of MultiDataSourceUtil still need checking before that class can go. MediaTrackHelper is also moving off older utilities. Tests should cover several configs: with and without header/footer, no input-typed track, null or empty config, and a null first or last segment. They should also check that uuid matching still carries start/end over and that unmatched new data is released.